In the Persian date picker dialog, the array holding the year wheel's labels is named `dayNames`, even though it holds Persian-digit year strings and not day names. The day-length code and the submit listener read the selected year from this array, so anyone maintaining it is misled into thinking it holds weekday labels. It sits next to `days`, which makes the confusion worse. The field should have a name that says it holds year labels. The dialog's behaviour must stay exactly the same.

The dialog builds year labels from `minYears - yearRange` up to, but not including, `minYears + yearRange`, and stores them in the package-visible field `dayNames`. Then it hands that array to the year wheel's `WheelAdapter`. `updateDays` uses `dayNames[year.getCurrentItem()]` to set `Calendar.YEAR` and, three more times, in the leap test (`% 4 == 3`, `% 100 != 3`, `% 400 == 3`). The name is simply wrong. The comment beside it has to say that year labels live in `dayNames`, which shows the name is not carrying its meaning. The real day labels are in the neighbouring `days` field.

I'll rename the field to `years`. That keeps it parallel with `days` and `monthNames`. I'm not restructuring it, for example by keeping an int array and parsing once. That would change how the labels are stored and read, and here I only want clarity. The type, its `String[]` contents and the order of the labels stay the same, so each wheel index maps to the same value as before. The comment that once explained the odd name shrinks to say only that these are the year labels, read back by index in `updateDays`.

The field is package-visible, and `DatePickerSetClickListener` reads `owner.dayNames[firstWheel.getCurrentItem()]` to build the "year/month/day" result. So that access and its explaining comment have to change at the same time, or the build breaks. I should search the project for any other reference to `dayNames` before finishing. A test should check that the submitted string and the leap-year day count for a chosen wheel position are the same as before the rename.